Several small faults on the "my" page around the sign-in button make it unreliable. If signing in fails, the button stays disabled and the user cannot retry without leaving the page. The loading dialog shown while signing in does not reliably appear or dismiss. After a network error greys the unsigned button, a later successful refresh leaves it grey. The auto-scrolling invite banner can also crash once the page has been destroyed but a scroll is still pending. I want the button retryable and correctly coloured, the dialog to behave, and the banner loop to stop quietly.

Right now `startLoading` only shows the dialog when `loading.getShowsDialog()` is false, and `stopLoading` only dismisses when it is true. `getShowsDialog` does not tell me whether the dialog is on screen. It is a configuration flag that is probably true by default, so the show branch likely never runs and the dismiss branch runs whether or not anything is showing. What I actually care about is whether the fragment is attached, so both checks should use `isAdded()`. That way a second `show` is skipped while one is up, and a dismiss only happens when there is something to dismiss. Both methods still toggle `mBtnSign` clickability the same way.

In the sign-in failure path, the runnable posts a "signed failed" toast and does nothing else. That leaves the button unclickable. I will call `setBtnSignClickable(true)` there, which is probably the helper already used elsewhere to toggle the button, so the user can tap again. For colour, the comment in the login-event handler says an unsigned button is greyed and disabled on error. The success branch only clears `mIsNetError` and refreshes name and avatar, so the grey text remains. I could hardcode a colour resource to restore, but that would lose whatever state list the layout defines, such as pressed or disabled variants. I would rather capture `mBtnSign.getTextColors()` right after `findViewById` and reapply that `ColorStateList` on success. That needs the `ColorStateList` import and a field next to `mBtnSign`. One edge case: if a success event could arrive before the view is initialised, the field would be null. The event handling presumably happens after view setup, but that ordering is worth a quick check.

The banner handler calls `weakReference.get()` three times. Once the fragment is collected, the first call yields null and the code throws. I will read the reference once into a local, return early if it is null, and then use the local throughout. Returning before `sendEmptyMessageDelayed` also ends the repost loop, which is what should happen when the fragment is gone. The empty-list case behaves as before: an index at or past `bannerList.size()` wraps to 0.

Tests should cover three things. A failed sign-in leaves `mBtnSign` clickable. Repeated `startLoading` calls show exactly one dialog, and `stopLoading` is harmless when nothing is showing. After an error event followed by a success event, the button's text colours equal the ones captured at setup. For the handler, delivering `MSG_BANNER` after the reference is cleared should neither throw nor post another message.